The glucose info data screen has two faults. The minimum reading shows "--" whenever the first reading of a period is not positive, even when later readings exist. And when the user switches dates quickly, a slow background load for an earlier date can arrive late and overwrite the view for the date now selected. Both make the displayed statistics wrong.

In the statistics loop, min starts at 0 and is seeded only when j == 0 and that first rate is positive. If the first entry is skipped, min stays 0, and since Math.min with 0 keeps it at 0, the minimum is shown as "--" even when valid readings follow. I'll seed min on the first positive reading instead, by checking min == 0. Rates in that branch are always above 0, so once min is set it can never return to 0. A test should cover a list whose first rate is 0 followed by positive rates and expect the real minimum.

The second problem is in loading. A background thread builds the bean list and posts it to myHandler with what = 1, and the handler calls activity.update unconditionally. Overlapping loads can therefore finish out of order. I'll put the requested date in the message's Bundle and have the handler drop any result whose date no longer equals activity.curDate. Tagging each message is simpler than cancelling threads. A test should start loads for two dates and check that only the current date's result updates the view.